When fetching offline content certificates fails because the response can't be converted or decrypted, the view model swallows the error. Observers never hear back, so the UI can hang waiting. A failure should be reported to observers, and the success state should be cleared.

Right now the onResult callback in OfflineContentsViewModel ignores isSuccess. It tries to decrypt lmsResponse.toString() with CryptoUtils and posts a FETCH_DETAILS result, setting succeeded to true. If toString or decrypt throws, the catch block only prints the stack trace. Nothing reaches results and succeeded keeps whatever value it had before, which could be a stale true from an earlier call. Whoever observes results is probably waiting for some emission, so a silent drop leaves it stuck.

The smallest fix is to handle the exception path. In the catch I post an OfflineResult with the FAILED type and a null payload, then set succeeded to false. I still leave isSuccess unchecked. Relying on the exception covers the decrypt case without changing how successful responses are handled. I also update the comment to match. Observers will need to cope with a null payload on FAILED, which still needs checking. A test should feed a response whose decrypt throws. It should assert that a FAILED result is emitted and that succeeded ends up false even when it started true.